The GIF tools export every frame of a picked GIF; there is no way to leave frames out. When images are joined into a GIF, only the frame delay can be set, not how many times the animation plays. Users need both: a grid of the GIF's frames where each can be taken or left out before saving, and a repeat count for joined GIFs that is written into the file. The screen should also match the APNG tools, with one "Pick" button and one "Save" button, and a clear message when the timing input is invalid.

Today the GIF screen has its own "Pick GIF" and "Pick images" buttons, each backed by an OpenDocument-style launcher. A picked GIF goes through the shared SwitchLambda routing (case 23), the status line reads "GIF with N frames", and Save writes every frame in the chosen format. For a three-frame GIF the toast says "Saved 3 of 3 to" the output folder. When joining images, the delay field is checked and a non-number shows BAD_DELAY. There is nothing for a loop count.

The gap is that the export has no notion of a frame selection, and the GIF writer has no repeat input. I want the GIF screen to follow the APNG screen. That means moving both pickers onto PhotoPickerLaunchers.rememberPhotoPicker and letting the shared bottom bar in Widgets.buttonsBlock supply "Pick" and "Save". Keeping the old per-screen buttons is the obvious alternative, but the two tools would then keep drifting apart in labels and behaviour.

For frame choice, the screen shows a grid of items, "Frame 1", "Frame 2", and so on. All start selected, and tapping one toggles it. Only the selected frames reach the export, and the toast counts only those, so dropping one of three gives "Saved 2 of 2 to …". For joining, I add a repeat field next to the delay field. Since one message now covers both inputs, I rename BAD_DELAY to BAD_TIMING rather than add a second, near-identical text. The repeat value is written as the NETSCAPE2.0 application extension's loop count. I still need to decide what happens when every frame is deselected and Save is tapped; probably the same refusal the screen already gives when nothing is picked. I also need to decide what an empty repeat field means, since a loop count of 0 in that extension conventionally means forever.

Every test that taps "Pick GIF" or "Pick APNG" has to change to "Pick", in this file and in the APNG tests. The status text and the NOTHING_PICKED path should stay as they are.

The tests should pin down the following. First, after tapping "Frame 2", the screen shows that item as a plain tappable item while "Frame 3" still reports value=selected. Second, Save produces exactly two new files, and in sorted order their centre pixels are COLOURS[0] and COLOURS[2]. This proves the right frames were kept and kept in order. I drop the per-name pattern loop, since two frames no longer map to indices 1..3 in a simple way. Third, on the join side, "soon" in the delay field shows BAD_TIMING. With a delay of 250 and a repeat of 3, the saved file's bytes at "NETSCAPE2.0" plus 13 hold 3 as a little-endian 16-bit value. That offset skips the 11-byte identifier, the sub-block size and the sub-block id, so it checks the real loop field rather than just the presence of the block.